In the four-photo collage layouts, while one finger is dragging a photo, putting a second finger down on a different slot must not disturb that drag. The dragged photo should keep following its own finger exactly. If it doesn't, photos jump or stall when two slots are touched at once. This needs a regression test covering every slot of every four-photo layout.

Each slot's ImageView takes its own touches, but some of the gesture state is probably shared across slots in the fragment, such as the last touch point or the active view. If so, a down on another slot could reset the anchor that a drag measures from. I want a test that pins the behaviour directly. For each layout in FOUR_PHOTO_LAYOUTS and each slot k, it pairs the slot with PHOTO_IDS[k % 4], so slot 4 wraps around to slot 1. It presses the photo, records its image matrix, presses the other slot, then moves the photo's finger by (30, 10). It captures the matrix right after that move, before either finger lifts, so the up events can't muddy the result.

I record the expected matrix after the first down rather than before. That down may itself set up the matrix (the matrixInit flags suggest the setup is lazy), and only the translation should be asserted. Each slot's timestamps are offset by 1000 * k, so consecutive presses stay far apart and shouldn't be read as a double tap. The message names the layout and slot so a failure is easy to trace.